The add/edit wedding task screen's date-time picker and the parameter maps for its save and delete requests use types with unclear short names (a_2, e_2, e_2.b_2, e_2.a_2) and bare methods (c, a). Nobody can tell from reading it what the picker is set to or what the callback receives, and it does not match the other screens that now use TimePickerView by name. The screen should name these library types and methods plainly so it can be maintained. It must behave exactly as before: same picker, same stored time format, and same request parameters.

Right now the activity keeps its picker in a field of type e_2. It builds it with e_2.b_2.ALL, seeds it through c(new Date()), and registers a callback through a(...) with an anonymous e_2.a_2 whose a(Date) formats the chosen date into taskTime as "yyyy-MM-dd HH:mm:ss". Both deleteTask and saveTask build their request parameters in an a_2<String, String>. deleteTask puts only "id". saveTask adds "id" only when taskId is non-empty. Both then pass the map to HttpRequest.requestData. The names say nothing, so the code is hard to check or change.

The calls already line up with known APIs. The picker is built with a context and an all-fields type, then gets a start time, setCyclic, setCancelable, and a single Date callback. That is how the newer picker helpers use com.bigkoo.pickerview.TimePickerView: setTime, setOnTimeSelectListener, and OnTimeSelectListener.onTimeSelect. The parameter map takes put(key, value) like androidx.collection.ArrayMap. I will treat a_2 as ArrayMap and e_2 as TimePickerView, and rename the imports, field, constructor argument, listener type and overridden method to match. HttpRequest.requestData should still accept an ArrayMap, but I need to confirm its parameter type.

I considered routing this screen through the new DatePicker wrapper in core.widget.picker. Its Mode only offers YEAR_MONTH_DAY and YEAR_MONTH, though, and this screen needs hours and minutes. So I will use TimePickerView directly with Type.ALL, as the reminder and invitation pickers do.

Nothing else should move. The message codes that handleMessage switches on must stay distinct, and they stay as they are. taskTime keeps its seconds, because loadIntentData later trims it, and the label still shows minutes. setCyclic(true) and setCancelable(true) are kept. Other classes that still import a.g.a_2 or f.b.a.e_2 probably need the same renaming and should be searched for. For testing, I want to check three things. Confirming a pick should store the "yyyy-MM-dd HH:mm:ss" string. A delete should send exactly "id". A save with an empty taskId should send no "id".